The EventManager interface describes getCompletableTimedTaskChildren with parameters (uniqueId, scheduledDate) and documents the completed-count Limitation as narrowing by scheduledDate. Neither matches the implementation, which takes different identifiers. Callers are misled about what to pass and what gets filtered out.

The interface declares getCompletableTimedTaskChildren(uniqueId, scheduledDate, limitation). EventManagerImpl overrides it as (definitionId, subjectId, limitation) and forwards both values unchanged to eventDAO.getCompletableTimedTaskChildren, along with the current time and, for a MONTHS period, the end of the limitation period. So the interface, the implementation and the Javadoc on getCompletedTimedTaskChildrenCount describe three different contracts. As I read the intended behaviour, the first argument is the task id, which the DAO query probably leaves out of the results, and the second is the study event id. There is no date narrowing by scheduledDate at all.

Java does not check parameter names across an override, so the fix is purely about the contract. I am renaming the parameters to taskId and studyEventId in both the interface and EventManagerImpl. I am also rewriting the Javadoc to say the shared Limitation leaves out the task with the given taskId. The signature types stay the same, so existing callers compile unchanged. I still need to look at the DAO query and each call site to confirm the values passed really are a task id and a study event id in that order. A test should pin down that the task whose id is passed is absent from the returned list while its siblings in the same study event are present.